The heartbeat and user-agent component code implements Firebase components through single-letter types and methods (f, i, e, q, a(), d()). That is hard to read and review. Move it onto the named components API, keeping each factory's behaviour the same.

Today HeartBeatInfoFactory implements the interface i. Its a(f container) method reads Context.class via container.a() and builds a new HeartBeatInfoImpl. Its comment ties that Context read to q.a in HeartBeatInfoImpl.component(). Nothing here is broken. The single-letter names just hide intent, and the comment is only understandable if you already know what q.a means. I'll switch to ComponentFactory.create(ComponentContainer) and container.get(Context.class). I'll also reword both comments to say create() and Dependency.required, since the terms are what make the pairing clear.

The factory cannot move alone. HeartBeatInfoImpl.component() has to build through Component.builder, add and factory. UserAgentPublisherFactory and its component() need the same treatment, with setOf in place of d and q.b. The test container in ComponentsExample must implement the full ComponentContainer, including the provider methods. A test should pin down two things. Creating each component through that container yields an instance. Creation throws when Context.class or the LibraryVersion set is missing.